Callers across the app fetch the global Application through `AppGlobals.m()`, and build the shared OkHttp client through `AppGlobals.h(...)`. These names say nothing about what they return or do, so every call site is hard to read and easy to misuse. We want descriptive accessor names, used consistently everywhere.

In WishUtil, both the add and remove success paths call `AppGlobals.m()` to get a context, then look up the wish-list message string. They fall back to the plain `getString` if the formatted lookup fails, and show it through `d_2.a0`. The same opaque call appears in many places. Some use it for a context or package name. Others call it bare before constructing a `DataServiceFactory`, which suggests it is there only for its side effect of making sure the application is available.

I'll switch every caller to the accessor name `requireApplication`, which signals that it returns the Application and presumably fails if none is set. The network client module's `AppGlobals.h` becomes `createOkHttpClient`. Keeping a deprecated alias is an option, but updating all callers in one pass is cleaner. Behaviour in WishUtil should be unchanged, including the fallback lookup. A check should confirm that nothing still references `m()` or `h()`, and that the build compiles across all modules.